The connected-pen dialog still imports ViewBinding from an unclear `s1` package and inflates its layout through a hand-written inflater singleton. It should use the standard AndroidX ViewBinding type and the generated binding's own inflate. That keeps it consistent with the other dialogs being cleaned up, and it should build against the real library.

Right now DrameRenConnectedDialog imports `s1.ViewBinding`, which has an unclear name. Its getBindingInflater returns `DrameRenConnectedDialogInflater.INSTANCE`, a separate object that only forwards to the generated binding's inflate. The sibling dialogs (DrameRenOtaDialog, WorkCommitRecordDialog) are moving to `androidx.viewbinding.ViewBinding` and method references to the binding's static inflate. This dialog should match, so the whole set relies on the real library type and not a look-alike.

I'll swap the import and return `DialogDrameRenConnectedBinding::inflate`. The generated static inflate(LayoutInflater, ViewGroup, boolean) fits Function3<LayoutInflater, ViewGroup, Boolean, DialogDrameRenConnectedBinding> directly, so no wrapper class is needed. I need to check that the old inflater class has no other users before deleting it. I also need to confirm that BaseDialogFragment's `binding` field is typed against the AndroidX ViewBinding. A test should check that the dialog inflates, its binding is non-null after creation, and the views are reachable.